The connection code reads poorly. In several places it throws the app's own timeout and protocol exceptions by their full package path, while the same class elsewhere uses the short name ProtocolException. This is part of a wider tidy-up that also drops unused imports, dead statements and unclear parameter names in nearby classes. I want the connection code to refer to these exceptions consistently and readably. Nothing should change at runtime: the same exception types must be thrown with the same messages.

Connection throws exceptions in four places, each using the fully qualified name. In parseResponse it throws org.brironex.usm.exceptions.TimeoutException when the state is not DATA_RECIEVED, and org.brironex.usm.exceptions.ProtocolException when the response's transaction id differs from the packet's. In the wait loop it throws TimeoutException with msg_conn_failed if the state is still WAIT_RESPONSE after lock.wait(timeout). The connect path does the same with msg_conn_timeout after waiting Consts.TIMEOUT_CONNECTION. The parseResponse signature already says "throws ProtocolException" by its short name, so that simple name already resolves in this file. The long names are only noise.

The risk lies in TimeoutException. If I write the short name, it has to resolve to org.brironex.usm.exceptions.TimeoutException and not java.util.concurrent.TimeoutException. I still need to check the import block for an explicit import of the project class, for any import that brings in the java.util.concurrent one, and for wildcard imports that would make the name ambiguous. If the wrong class wins, the file may still compile, but callers that catch the app's exception would quietly stop catching timeouts. That is why I am not simply deleting package prefixes without checking. The message strings and the conditions stay exactly as they are. I'm also leaving the redundant second DATA_RECIEVED check alone, because it doesn't change behaviour and isn't part of this cleanup.

Any test should pin down the types. A connection that never leaves WAIT_RESPONSE should throw the project's TimeoutException. A response with a mismatched transaction id should throw the project's ProtocolException, with its message text unchanged.